The Baidu location listener has two small code-quality problems. It applies a safe-call to a parameter that is declared non-null, which triggers compiler warnings. It also builds the platform Location from a hardcoded "gps" string. Tidy both so the code is clearer and builds without these lint warnings. Behaviour must stay the same.

In onReceiveLocation, the location parameter is typed as a non-null BDLocation, yet the code does location?.addrStr. Kotlin flags that as an unnecessary safe call. I drop the ?. and keep the ?.let on addrStr, because that can be null. The gate stays as it is: LocationHelper.bdLocation is replaced only when the address string is non-empty. Any null actually passed in from the Java side would already fail at the parameter's null check, so the extra ?. protected nothing.

The Location is currently constructed with the literal "gps". I switch it to LocationManager.GPS_PROVIDER and add the android.location.LocationManager import. That constant is the same "gps" string, so downstream code comparing provider names sees no difference. The comment saying the coordinates are bd09ll despite the "gps" provider still holds. A test should check that the provider equals "gps" and that a null or empty addrStr leaves the stored bdLocation unchanged.